The colored circles beside each entry in the message reminder list need to keep their own colors. When a circle's shape background is recolored in place, the color can spread to every other view using the same drawable, including on other screens. The test should also wait for the list's background request to finish before opening an entry, so the run is deterministic.

For each row, the test draws the circle to a bitmap and compares one pixel with the expected entry in colours. A pixel check only shows what was painted. It does not show whether the background drawable holds that color as its own state. The onboarding adapter, YxlcAdapter, recolors the GradientDrawable it gets from getBackground() without mutate(), and that changes the constant state shared by every view built from the same shape resource. I'm adding mutate() there. The reminder list probably colors its circles the same way, and that still needs a look. So for each circle I also cast the background to GradientDrawable and assert that getColor().getDefaultColor() equals colours[i]. If two rows ever share one state, only one of them can pass that assertion.

The screen also starts XiaoxitixingConnection work off the main thread. Before clicking the second child and building XiangqingActivity from the intent it starts, I call TestSupport.threadsEnd on that class. That keeps a request that is still running from landing partway through the detail checks. The other test classes get the same wait after their own connections.